Colleague availability checks across the UI compare status values against bare integers such as 0, 1, 2, 3 and 4. Readers have to rely on scattered comments to know what each number means, and the numbers are easy to get wrong. Every availability comparison should read by its meaning, and behaviour must stay exactly the same.

In ColleaguePickerFragment, list entries count as enabled when getStatus() is 0 or 1. Search results with a colleague count as enabled only when the colleague's getAvailableState() is 0. The comment explains these as "available" and "busy", but the code itself says nothing. The same magic numbers show up in the participant adapter, the colleague info and detail fragments, STColleagueListEntry and the details activity. There, 2 means pending, 3 means blocked and 4 means blocked by the colleague.

I'll use the named availability constants from STDataConstants everywhere and keep every value and branch the same, so this is purely a readability change. The constants must equal 0 through 4, because STColleagueListEntry compares getStatus() >= the pending state to choose the grey colour, and that ordering must hold. They also have to be compile-time constants so the switch cases still compile. getBlocked() != 0 is a different field and stays a literal. A test should check that the enabled results and getStatus() mappings for states 0 to 4, including the rule where available plus busy becomes busy, come out unchanged.